The Bugly crash reporter still depends on the old `Analytics` event helper and on `NetworkUtil`, which are being retired as event reporting moves onto the shared statistics layer. The reporter needs to use the common helpers so the module builds and the `app_exception` event keeps reaching the event server with its error details.

Right now `BuglyReporter` fills `networkType` from `NetworkUtil.getNetworkType` during setup. It sends `app_exception`, carrying `error_msg` and `error_stack`, through `Analytics.trackEventNow`. Other callers, such as `DevicePerformanceCollector`, `AppLaunchTracker` and `UserAppHelper`'s `cmwm_thread_info` report, are moving to `StatisticHelper.reportEventWithFlags`, so this class should follow. I will read the network type through `UserAppHelper.getNetworkType` instead of the network package. That method is marked deprecated, and its body still needs a look to confirm it really returns a network type before I rely on the value in reports.

`reportEventWithFlags` takes a `HashMap<String, Object>`, while `eventParams` is probably declared as a plain `Map`. I will copy it with `new HashMap<>(eventParams)` rather than change the field type. The old call was named "trackEventNow", and I am not sure the new path sends immediately. Whether the event is flushed before a crash kills the process needs checking, perhaps against `ErrorReporter.onKillProcess`. Once both old imports are gone, a test should trigger an exception report and check that `app_exception` arrives with `error_msg`, `error_stack` and a filled network field.